When the favourites list in the collect screen is empty, the empty-state view is added to the content layout with a bare -1 for width and height. A comment is the only thing telling readers that this means fill the parent. The size should be written so the code says what it means without the comment, and the behaviour must stay the same.

Right now refreshEmptyView drops any earlier emptyView. When adapter.getItemCount() is 0, it builds a new EmptyView with the no_data_now text and calls binding.contentLayout.addView(emptyView, -1, -1). The -1 values work because MATCH_PARENT is -1, but nothing in the call says so. That is why the Javadoc has to explain "-1 is MATCH_PARENT". A magic number backed by a comment is easy to break by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an android.view.ViewGroup import. I'll also drop the parenthetical from the Javadoc, since the constant now says it. I'm keeping the addView(view, width, height) overload and not building a LayoutParams object by hand. Swapping the overload might change which LayoutParams type contentLayout generates, and I want this purely cosmetic. Behaviour doesn't change, so there is no new edge case. The existing check that an empty list shows one full-size empty view still applies.